Our adapters and activities look up layouts, view IDs, colors, drawables, fonts and styles through the AppResources holder instead of the app's generated R class. This indirection is hard to follow and out of step with standard Android practice. Resource references in this menu grid adapter and its siblings should go straight to tj.itservice.banking.R.

MenuAdapter3.getView inflates menu_grid_item through AppResources.LayoutRes. It finds the label and icon through AppResources.IdRes and reads the tint color through AppResources.ColorIds.menu_tint. AppResources only mirrors resource IDs that R already generates. Keeping a parallel table means every new resource has to be registered twice, and readers have to jump to another file to see what an ID is. I'll import tj.itservice.banking.R and point each lookup at R.layout, R.id and R.color under the same names. Behaviour stays the same: one new row per call, convertView unused, and the same tint condition. I won't add a wrapper or keep AppResources as a fallback, since that would keep the indirection.

The same swap happens across FaqRecyclerAdapter, PaymentTransferVisaPlus and RecoveryActivity, including R.font, R.style and R.drawable. One spinner layout also switches to androidx.appcompat.R, which is where support_simple_spinner_dropdown_item lives. Once no caller remains, AppResources can probably go, but I still need to check the other files. The main check is that everything compiles and that every name resolves in R, for example menu_title, menu_icon and menu_tint. A quick UI check of the menu grid tinting for the matin and tawhidbank flavours is worth doing.